The paper pager's page-display method assumes it always gets a non-empty list of pages, and it reads the first element without checking. When an issue has no pages, or the list is null, the screen should show an empty pager instead of failing. Callers should not need to guard against this themselves.

Right now `showPages` scrolls `layoutManager.rvContentImage` back to position 0 if the adapter already has items. Then it hands `pageBeans` straight to `pageAdapter.setData`, and the code that follows reads element 0. The doc comment even states the precondition that the list must be non-null and non-empty. So a null list, or an issue that comes back with no pages, throws at that read. Callers probably pass whatever the network or cache layer returns, so I'd rather handle it here than audit every call site.

I'll keep the scroll-to-top as it is and add an early guard right after it. For a null or empty list, I set an empty `ArrayList` on the adapter so stale pages from the previous issue are cleared, and then return before anything touches index 0. I pass a fresh list rather than null because the adapter's handling of null in `setData` still needs a look. The doc comment gets updated to describe the new behaviour, and the `ArrayList` import goes in. A test should call `showPages` with null and with an empty list after pages were shown, and confirm there's no exception and the item count is 0.